LauncherActionRunnable still refers to a comparator type and a callback type whose names and fields no longer match what the rest of the launcher uses, so it probably no longer builds. It should work with the current types, and both jobs should behave exactly as before.

In branch 0 the runnable takes a snapshot copy of LauncherModel.sBgDataModel.workspaceItems and fills a TreeMap ordered by LauncherComparator in mode 0. In branch 1 it casts its target to FolderCallback, reads the activity field as a PrimeFeaturesPrefActivity, and asks it for a PackageManager. Nearby code has been moving to other class and field names. Folder$7 now reads Folder$12's target instead of this$0, and Folder$3 casts to Launcher16 and reads its dialog field. So these two references are probably stale too. I will point them at the types the rest of the code uses rather than keep old aliases, so only one set of names is in use.

For branch 0 I keep the comparator mode argument at 0 so the sort order does not change. For branch 1 I need to check that Folder$1 really exposes a target field holding the activity. I also need to check that everything that posts this runnable with branch 1 now passes a Folder$1, or the cast fails. A test should show that branch 0 keeps the same ordering. It should also show that branch 1, given a Folder$1 wrapping a PrimeFeaturesPrefActivity, reaches the PackageManager lookup without a ClassCastException.